In the Graphs activity, the boolean that records whether the fuel-log database holds data is named the opposite of what it means. It is set to true when getDatabaseValues() succeeds, and true is the state that lets onPause and onResume save and restore the user's graph selections. A reader takes the name at face value and misreads those checks. The flag should be renamed to match its meaning, with no change in behaviour.

In onCreate, databaseEmptyFlag becomes true when getDatabaseValues() returns true and false otherwise. Both branches call setContentView(R.layout.graphs), so the flag is the only thing that differs. In onPause, a true flag causes the user's selections to be written to SharedPreferences. In onResume, a true flag triggers initializeView(), setTextSizeOfViews() and reading the stored selections back. So "true" really means the database has entries, and the current name says the reverse. That makes every `== true` check look like a bug when it isn't.

I could invert the stored value and the conditions so the old name becomes accurate. That touches logic, and a misplaced negation would silently change when preferences are saved or restored. Renaming to databaseNotEmptyFlag keeps every assignment and condition exactly as it is, so the declaration, both assignments in onCreate and the two checks all change together. The field is private, so nothing outside this class should need updating. Other files are getting the same kind of cleanup, such as entryUri replacing todoUri. onResume calls getDatabaseValues() without reassigning the flag, which is existing behaviour I leave as is. A test only needs to confirm that the code compiles and that saving and restoring selections behaves the same with and without data.